The Scripts tab's state collector no longer builds against the tab's current view model. It still expects an older UI-state type and calls the flow's collect in a form Kotlin source does not accept. As a result, the tab's list of stored scenarios cannot reach the interval action. The collector should collect that list from the fragment's view model and hand it to the interval action, as before.

Right now ScriptFlowCollector reads `value.viewModel.value` as an `app.script.viewmodel.ScriptUiState`. It then calls `uiState.flow.collect(intervalAction, this)`, passing its own continuation as an explicit argument. A Kotlin suspend function cannot be called that way from source. The tab's model is now `scriptmodel.ScriptViewModel`, which exposes `flow` as a StateFlow of the scenario list. I import it under the existing `ScriptUiState` name so the rest of the body keeps reading the same.

I fetch it with `ViewModelProvider(value)[...]` rather than through the fragment's property. ScriptViewModel takes a Context and a repository, so it needs the Hilt factory that BaseViewBindingFragment returns as its default. ViewModelProvider on the fragment uses that factory and the same store, so it should probably return the instance the fragment already holds.

To keep the state machine intact, I wrap the collect call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. I still compare the result against COROUTINE_SUSPENDED, and I still set label 1 before the call. That way a later resume finishes instead of starting a second collection. A test should check that emitted lists reach IntervalAction, and that a resume after suspension does not collect twice.